The two-channel video screen (src_Video2) carries naming slips that make it harder to read and maintain. The channel label field is spelled tvChanel, not tvChannel. The flag that keeps the address-refresh loop running is called isVideo8Alive, as if it belonged to the eight-channel screen. The local holding the launch intent is the opaque m. I'd like these names corrected so they describe what they hold and which screen owns them. Behaviour must stay exactly the same. The same spelling cleanup is going on in the sibling video and playback screens, so the naming should match across them.

In src_Video2, onCreate reads its launch parameters from an intent stored in a local named m: setIMEI, setChn, setIP, stream and port. setChn is parsed with Integer.parseInt, and the comment warns it throws if the extra is missing. There are two setup paths. Each finds R.id.tvChannel, stores it in a field called tvChanel and makes it visible. A background thread loops while isVideo8Alive is true, posts an update of the label to src_carlist.videoAddress on the UI thread, and sleeps between passes. The comment gives the interval as 15 seconds. onDestroy sets isVideo8Alive to false and then calls stopAV.

Nothing here is a runtime bug. The problem is the names. tvChanel is a misspelling that sits right beside the correctly spelled view id tvChannel, so a search for one misses the other. isVideo8Alive names the eight-channel activity even though it lives in the two-channel one. That is misleading, because src_Video8 has its own refresh thread, and a reader could easily think the two screens share a lifetime flag. The single-letter m tells you nothing at the point where five extras are pulled out of it.

I'm keeping this a pure rename. The field becomes tvChannel to match the layout id. The flag becomes isVideo2Alive to match the class. The local becomes intent. I'm leaving the odd log tags and the thread name threadCam01 alone. Touching them would widen the change past what's needed and would change log output that someone may be filtering on. I'm also not adding a volatile modifier or rethinking the flag type, even though a plain Boolean read from another thread is questionable. That would be a behavioural change, and it deserves its own discussion. The parseInt comment also stays as it is, since the parsing isn't changing.

Every use has to move together or the class won't compile. That means the field declaration, both findViewById assignments, the setText inside the runnable, the while condition and the assignment in onDestroy. These are all private members and a local, so nothing outside the class can refer to them. The same tvChanel to tvChannel rename is happening in src_Video8, and related typos (serchOne, m_licens, setVideoImageNum) are being fixed in other classes. m_licens is a public static field, though, so its callers elsewhere in the project probably need checking, even if this class isn't affected.

There's little for a new test to assert, because behaviour is unchanged. The real check is that the module compiles and that nothing still refers to the old names through reflection or string lookups. That's unlikely for private members, but worth a quick grep. A manual smoke test should open the screen in both single- and multi-channel modes. It should confirm the label appears and refreshes, and that leaving the activity still stops the loop on its next check, after the sleep finishes.